The welcome screen still calls the helpers under their old, inconsistent names: a generic log call and a "result" log call, `HttpUtils.request`, `WebPageLauncher.openWebPage`, `NetworkUtils.getAppVersion` and the old JSON serializer. It also hard-codes the full launch-advert endpoint URL. Other screens are moving to one shared set of helper names and a central list of endpoints. This screen should do the same, so the old names can go and endpoints are managed in one place. Its behaviour must not change: deep-link handling, the guide flag, the advert fetch and the advert tap all work as before.

Today the screen does three things on start. If it was opened from an external link with the "polystone" scheme and "polystoneapp" host, and the user is logged in, it reads the `url` query parameter. It wraps that in a map with skipType "-1" and skipUrl, serializes the map into `noticeExtra`, and hands it to `MainTabActivity`. Otherwise it logs a normal start and calls `loadAdvert`. That method posts type "2" to a hard-coded advert URL and parses the body with `HttpUtils.parseResult`. Tapping the advert opens a web page whose URL carries the appended token. On some devices it also connects HMS and requests a push token, logging each result.

The problem is not a fault in that flow. The screen depends on helper names that the rest of the codebase is dropping, and it spells out its endpoint inline. The other activities being migrated switch to `LogUtils.debug`/`info`, `HttpUtils.post`, `WebPageLauncher.open` and endpoint fields on a shared constants class. I want this file on the same vocabulary so the old entry points can be deleted without stragglers. The mapping I apply is: plain `log` becomes `debug`, `logResult` becomes `info`, `request` becomes `post`, and `openWebPage` becomes `open`. The advert URL becomes the shared `homeAdvertFetchUrl` field. `parseResult` keeps its name, since that is already the target name elsewhere.

I could leave a local constant for the advert URL in this class. But the point is that endpoints live in one place. The reworked `HttpUtils` can also redirect every request to another scheme, host and port through the "api.base" system property, so a per-file constant gains nothing. I keep the request parameters and the callback shape, the anonymous `e` with `a(f<String>)`, exactly as they are. That leaves the advert handling and the countdown reset on failure untouched.

Two renames carry real risk, and I need to check them before trusting them. First, the guide flag key is "has_show_guide_" plus a version string. If `getVersionName` returns something different from what `getAppVersion` returned, existing users get a new key and see the guide again. I have to confirm the two return the same value. If they don't, I have to decide whether that change is acceptable. Second, `noticeExtra` is read on the `MainTabActivity` side. `toJson2` must produce JSON that the reader there still parses into skipType and skipUrl. Why that serializer carries a "2" in its name is unclear, so I'll check how it differs from the old one, for example in escaping or null handling.

The new advert-fetch constant must hold the same endpoint as the literal it replaces. The log level change is cosmetic, but the advert response body now logs at info, so it may show in builds where debug output is filtered. Across the rest of the project, every other caller of the retired names needs the same treatment, or the build breaks once those names go away.

Tests should check the following. A deep link with a `url` parameter, from a logged-in user, produces a `noticeExtra` that still parses to skipType "-1" and the same skipUrl. The guide-shown flag written by a previous version is still found after the update. The advert request goes to the same endpoint with type "2", and a failing result still sets countdown to 0. Tapping the advert opens the page with the token appended and the launcher flag set.